When the accept action in the currency picker dialog is tapped, the progress animation should appear on the item's progress container while the callback runs. Today the click listener targets the wrong view from the holder binding and calls the animation through an awkward helper. The progress feedback needs to show reliably before the dialog callback fires.

In the dialog-accept branch of CurrencyItemClickListener, the code takes holderBinding.container as the ProgressFrameLayout, starts the animation through ProgressFrameLayout.animateProgress$default with true, false and 2, and then invokes the Function2 callback with the AlertDialog and Boolean.FALSE. The binding now exposes the progress view as progressContainer, so that is the field to read. ProgressFrameLayout.animateProgress is the method to call, passing the same arguments. The $default name is unclear and should not be called from hand-written code. The rest of the branch stays as it is: the animation still starts before the callback so it is visible while the callback runs, and the callback is still invoked with no null check, because onAccept must be non-null.

Bindings are being reorganised more widely. PayoutBindingBase, for example, renames its view-model field to mViewModel. So I still need to check that the item branch of this listener, and any other user of the holder binding, reads the renamed field and calls animateProgress the same way. A test should pin down that tapping accept shows progress on progressContainer before the callback receives the dialog and FALSE.